The presenters' worker functions call RxJava, OkHttp and Realm through short, unreadable method names, such as `p.a`, `response.v()`, `p().w()` and `RealmHelper.openRealm()`. Nobody can tell what these callbacks do. They should use the libraries' standard names, with behaviour unchanged, so the code is reviewable and maintainable.

Today ResponseCacheFunc implements `rx.a.p<String, Boolean>` and overrides `a(String)`. It checks the response with `response.v()` and reads it with `response.p().w()`, then opens a Realm through `RealmHelper.openRealm()`. What these names mean is unclear from reading them. From how they are used, they probably correspond to Func1/call, isSuccessful, and body().string(). I'll switch to `rx.functions.Func1`, override `call`, and use `isSuccessful()` and `body().string()`. I'll also use `RealmHelper.getRealm()`, which the presenter's own `getRealm()` uses too, so I should confirm that helper exists and still gives a fresh worker-thread Realm that the finally block can close.

Behaviour must not change. A failed or null response still leaves jsonData empty, parseItems still runs, and true is returned. The same renaming has to go through EditTypePresenter's chain (subscribeOn, map, observeOn, subscribe, insertOrUpdate) and through the sibling Func classes, or the build breaks. A test should cover two cases: a non-successful response still returns true after parsing empty text, and the Realm is closed after parsing.